The order menu screen keeps two fields named ONE and TWO. They hold the second and third dash-separated parts of the stored EVersion value, and the upload routine checks each server row's version against them. The names say nothing about what the fields hold. Anyone reading the version check or the company-data wipe has to trace back to where the fields are set to understand it. The sync service uses the same opaque names. Rename these fields so their purpose is obvious, update the comments that refer to them, and leave behaviour exactly as it is.

Today Ordermenu declares ONE and TWO as String fields initialised to empty. When the stored eVersion is not blank, it is split on "-", and ONE and TWO take elements 1 and 2. If there are only two parts, ONE is assigned and then indexing element 2 throws. The surrounding catch prints the trace, and TWO keeps its old value. In uploadAllLocalData each row's one and two are compared against these fields. If either field is empty the row is skipped with continue. If they don't match, the company data is deleted, a toast is shown, and the row's writes are skipped.

The problem is readability, not logic. ONE sits next to a local variable named one in the upload loop, which invites confusion. I'll rename the fields to storedVersionPart1 and storedVersionPart2. That makes clear they come from the locally stored version, as opposed to the per-row values parsed from the server. I could have folded both parts into a single string or moved the parsing into a helper. That would change when and how the values update, including the partial-assignment behaviour on malformed input. A pure rename keeps the semantics intact, so I'll do only that.

Beyond the declaration and the two assignments, the comments above the split and above both checks in the upload loop mention ONE and TWO by name. They need rewording so they still describe the same behaviour: the skip when a field is empty, the wipe on mismatch, and a stale second part after a two-part value. MainSync has its own private fields with the same names, plus locals ABC, XYZ and ZYX for the server value. I'll rename those in parallel so both classes use matching vocabulary. These are separate fields per class, so nothing links them at runtime. I should still search the project for any other references to ONE or TWO on these classes, such as a subclass or reflection use, though they're probably only used internally.

Since nothing should change, a test should pin down the existing behaviour. An EVersion like "a-b-c" sets the parts to "b" and "c". A two-part value updates only the first part and leaves the second unchanged. An empty stored part causes the row to be skipped. A mismatch triggers deleteAllRecordsForCompany and skips the writes for that row.